Every place that opens the bundled "complete.realm" (the activities and the tests) gets its application context from an unclear static field, `d.a.a_2.g`. The context should come from the Realm library's own stored application context. That makes the dependency readable and keeps all callers consistent.

Right now each screen calls `p.i(...)` with a context. It then builds an `app.model.t.a_2` configuration ("complete.realm", schema version 2, `BundledRealmModule`) from `d.a.a_2.g`. Nothing in the name says that field holds the application context set by initialization. This test does the same with `p.i(RuntimeEnvironment.getApplication())`. I probably want to read the context from `BaseRealm.applicationContext`, which names what it is. I won't thread a fresh `getApplicationContext()` through each call site, because the builder should see exactly the context that initialization stored. In a few places the query code calls `query.b.b()`, and it becomes the clearer `checkIfValid()`.

The change covers the test here, the bundled-realm test, and every activity that builds this configuration. Each one except the bundled-realm test needs the `io.realm.BaseRealm` import. Initialization must still come before the builder, or the field is null. The existing test should keep pinning the behaviour: open the realm after init, query `phrs_greetings`, and translate.